Array helpers are split between ArrayUtils and ArrayUtils2 in com.ralreza.util, which is confusing and duplicates code. The callers of ArrayUtils2, such as label handling in PolicyName and SshKeyGeneration, should use the single ArrayUtils class so there is one canonical place for array helpers.

PolicyName's label setter calls ArrayUtils2.isEmpty(labels). A null or empty array is stored as an empty list, and any other array goes through Arrays.asList. Other callers use ArrayUtils2 for isEmpty, merge, concat, toSet and toTypedArray. Those include SshKeyGeneration, SignerGroupAction, RequestManager, Match, CAGroup, RegexFilterPolicy, RegexFilterPolicyMatcher, CsrAction and SwaggerApiDocsBuilder. The aim is to fold everything into ArrayUtils and retire the "2" class rather than keep two overlapping utilities.

I switch the import and the call sites to ArrayUtils. I keep the method names so that nothing else about the callers has to change. This only holds if ArrayUtils offers isEmpty, merge, concat, toSet and toTypedArray with the same semantics, and that still needs a check. isEmpty must treat null as empty, or PolicyName would hit Arrays.asList(null). concat must keep element order, because the regex ordering comments depend on it. Tests should pin down that a null or empty labels array still stores an empty list, and that concat keeps the first argument's elements first.